PingTask runs an external ping command and reads its output, but it never closes the reader or ends the child process. A task that runs many times can leak file descriptors and leave ping processes behind. The process and its stream should always be released, on success or error.

Right now run() declares the Process and the BufferedReader inside the try block. It reads stdout line by line and either posts a parsed result or, in the catch, calls postResult(false, 0, 0, 0, 0) and returns. Neither the reader nor the process is closed or destroyed on any path. Each run therefore holds onto a pipe and possibly a live ping child. That matters most if parsing bails out early or an exception is thrown before the process exits.

I'll move both declarations above the try, initialised to null, and add a finally block. It closes the reader if one was created, ignoring any IOException, then calls p.destroy() if the process was started. The null checks cover exec itself failing. Doing this in finally rather than at the end of the try also covers the early return in the catch. A test should check that destroy is reached on both the success path and the exception path.